The fingerprint dialog's translucent background is built with a project helper that sits in a bit-flags class and has nothing to do with colors. The dialog should get the same primary color at partial alpha through a standard, well-understood color utility, so the code is clearer and that helper can go away.

In the dialog's view setup I read `colorPrimary` and pass it with 153 to `BitFlags.getMaskPaint` to get a color with reduced alpha for `rootLayout`'s background. A color-alpha operation living in a class named for bit flags is confusing, and I can't tell from its name what it does with the 153 without reading it. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this. It keeps the RGB channels and replaces alpha with the given value, so 153 gives roughly 60% opacity. I'm switching to it rather than renaming or moving the helper, because a standard library call needs no upkeep. It also makes clear that the alpha is being replaced, not multiplied.

I need to confirm that `getMaskPaint` really replaced the alpha byte and didn't blend or mask it differently. If it did something else, the visible tint changes. I also need to check its other callers before deleting it, and make sure androidx.core is a dependency. A test should check that the resulting background has alpha 153 and the same RGB as `colorPrimary`.